The tag-selection screen's click handlers for search results, suggested tags and selected tags call the stream library and the tag view widget through single-letter classes and methods such as c_2.a, c<Tag>, e_2.a_2, and layout calls a and c. Nobody can tell what the code does without tracing those calls. The handlers should use the libraries' real APIs so the code reads clearly and keeps compiling against the named libraries. Behaviour stays exactly as it is.

When a search result is clicked, TagItemClickListener checks whether the tag is already selected. It builds a stream over the selected tags with c_2.a, filters with a lambda cast to c<Tag> that compares getTagId, and counts the matches with a(). If the count is zero, it adds the tag to the selection, appends the tag's name to the selected-tags layout with a(name), and scans the suggestions for the same tag id. On a match it removes that entry at index i from both the list and the tags layout, using c(i).

The opaque names are the whole problem. Going by how each call is used, c_2.a(...).a(...).a() is Stream.of(...).filter(...).count(), c<Tag> is Predicate<Tag>, and the layout's a and c are addTag and removeTag. The sibling handlers implement e_2.a_2, which maps onto TagView.OnTagClickListener. I could wrap these calls in local helpers instead. Switching to the real library names is more direct, and the other tag listeners and the activity's accessors move to the same names, so every file agrees.

The logic must not change. Duplicates are still found by tag id, and the `> 0L` comparison stays. The removal from the list and the layout happens at the same index, so the array and the layout stay in step. The loop still breaks after the first match. Tests should pin down three things: a duplicate tap adds nothing, a new tag grows the selection by one and the layout by one name, and the matching suggestion disappears from both the metadata array and the tags layout.